The chess rules test checks checkmate and stalemate, but nothing pins down the other ways a game should end in a draw. A knight shuffle that repeats the same positions, a long stretch of quiet moves with the count restored from a stored online game, and a capture that leaves only king and bishop against king should each end as a draw. Each should give its own reason text, so players see why the game stopped. Without a test, any of these can quietly break.

Today the rules test covers checkmate and stalemate: a stalemate sets the winner to Winner.DRAW and the end reason to "Stalemate!". The draws that come from repeated positions, the fifty-move rule and insufficient material have no test. Those are the ones players hit in long endgames. I want them pinned to exact reason strings: "Draw by repetition", "Draw by 50 move rule" and "Draw by insufficient material".

For repetition I play Nf3 Nf6 Ng1 Ng8 from the start position three times over, twelve plies in all. I assert that getWinner stays null before every ply and is DRAW after the twelfth. That fixes where the repetition count triggers, neither early nor late. I still need to check how ChessBoard counts repeats so the assertion matches the intended rule.

For the fifty-move rule I don't want to play out a hundred half-moves. I load a stored OnlineGame whose last field says 98 half-moves are already counted and whose move field has Nf3 already played. The game must not be over on load. After black answers Nf6, the hundredth half-move, it must be a draw. This checks both the draw and that loadFromGame restores the half-move count rather than resetting it. That matters because online games are resumed from storage.

For insufficient material I build the position by hand with setSquare: black king h8 with a pawn on a7, white king e1 with a bishop on f2. I call refreshMoves and then play Bxa7. The draw must come from the capture itself, leaving king and bishop against king. Checking a bare position that is already drawn would not test that. The test needs the OnlineGame import. Its constructor shape still needs a look to be sure the seven-string form is right.